The scene pager's page-change listener implements a support-library interface named `da`, with callbacks `a` and `b`. Nobody can tell what it does. It should implement ViewPager's page-change interface by its real name and method names, so the title-on-page-selection behaviour is readable and maintainable.

ViewPagerChangeListener implements `android.support.v4.view.da`, an unclear name. It overrides `b(int)` and two overloads of `a`. The single-int `a(int)` is the one that matters: it sets `activity.titleView` to `activity.sceneNames[position]`. The other two are empty. Which overload does what is hard to see, so I am retargeting the class at `ViewPager.OnPageChangeListener`. The methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, with the same parameter lists and unchanged bodies.

A partial rename would not compile, because the interface name and all three method names have to change together. The sibling listeners, IrMainPageListener and TabPageChangeListener, get the same treatment so every listener agrees with the real interface. Any code still referring to `da` probably needs a check. The edge case is unchanged: `sceneNames` needs an entry for every page, or `onPageSelected` goes out of bounds. A test should select a page and assert the title equals `sceneNames[position]`.